Many services still cast the result of `getObject(key, DataTable.class)` or `getObject(key, DataRow.class)` to the type they just passed in. The typed getter already returns that type, so the casts are clutter and raise redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `checkSelectBackMtrlRow`, when `PACK_MTRL_DT_TABLE` is present and non-empty, the code removes `SHOW_MTRL_DT_TABLE`. It then reads the pack table with `params.getObject(PACK_MTRL_DT_TABLE, DataTable.class)` and casts the result to `DataTable`. The class argument means `getObject` is probably a generic method returning `T`, which makes the cast redundant. The fix is to drop the cast. Everything after it stays as it is: the first row is merged into params with `addAll(dsBackLpn.get(0))`.

I apply the same cleanup to every `(DataTable)` or `(DataRow)` cast in front of a typed `getObject` call across the services. That includes `WmsMnSupSrByMtrlService`, where the cast sits inside a chained `.get(0)` and leaves a harmless pair of parentheses. Changing the getter's signature is not needed. Behaviour should not change, so compiling, checking for no new warnings, and running existing tests on the first-row merge is enough.